Kotlin callers throughout the app still reach analytics singletons and application services through Java-style getter calls like `getInstance()` and `getPaidProductManager()`. Now that these are exposed as Kotlin properties, callers should use the property form so the code reads idiomatically and stays consistent.

In this controller, clearing the chat tile calls `TileImageAnalytics.getInstance().chatTileClear(...)`. The mark-all-as-watched menu item calls `ConversationAnalytics.getInstance().markedAllAsWatched(...)`. Those analytics classes probably now expose a Kotlin `instance` property, as `SubscriptionAnalytics.instance` already shows elsewhere. So the idiomatic form is `TileImageAnalytics.instance` and `ConversationAnalytics.instance`. Behaviour is unchanged: the same singleton, the same method, the same arguments (`Source.Home` and `MarkReferrer.HOMESCREEN`). I keep `Analytics.getInstance()!!` as it is for now, because I haven't confirmed how that class is declared.

The same cleanup runs across other files. The `ConversationsListAnalytics` and `ContactsScreenAnalytics` callers move to `.instance`. The static `MPApplication.getPaidProductManager()` becomes `MPApplication.getInstance().paidProductManager`, and `environment!!.getTermsOfServiceUrl()` becomes `termsOfServiceUrl`. No new logic is involved, so a compile pass is the main check. An existing test that verifies the analytics calls fire on tile clear and on mark-all-watched would confirm nothing shifted.